The virtual device test stops too early. After tapping the air conditioner in the virtual device list, it only checks that the React Native loading dialog is showing. It never confirms that the panel (com.ralsadex.panel_virtual_ac) actually opens, or that it runs the bundle it just downloaded. A broken hand-off from download to panel screen, or a wrong bundle path, would go unnoticed. The test should follow the flow until the panel's React Native app is running from the downloaded main.jsbundle.

At present the test grants WRITE_EXTERNAL_STORAGE, clicks the first list item, and waits until ShadowDialog.getLatestDialog() is an RNLoadingDialog. Then it asserts that the dialog is showing. That covers only the start of the fetch. Whatever happens after the download finishes, meaning the DynamicRnActivity launch and the bundle load, is untested. The assertTrue on isShowing adds little beyond the await, so I am replacing it with a check that actually follows through.

My plan is to use followWhenOpened(DynamicRnActivity.class) from the user steps to capture the panel activity once it starts. Next I reach into its React instance and catalyst bridge. Under Robolectric the native CatalystInstanceImpl cannot run, so I need a shadow of it, ShadowCatalystInstanceImpl, that records which bundle was loaded and lets the test trigger runApplication. I also need small helpers in ReactSteps, namely rn(panel), bridge(...) and runApplication(js), so the test does not wade through React internals itself. These shadows and helpers are new and must be registered with Robolectric, probably through the test config or an @Config on the shadow. That part still needs a look.

The test should pin the bundle path exactly. It should be new File(RnConst.RN_DOWNLOAD_FILE_PATH + "com.ralsadex.panel_virtual_ac", "main.jsbundle").getPath(). Building it with File, rather than concatenating strings, keeps separator handling the same as in production, provided production builds it that way too. That should be verified. Running the application proves the JS entry point gets invoked and does not throw. With this, assertTrue is no longer used, so its import goes away, and File and the React classes get imported.